The connector's callbacks have misleading names. The hook that runs when the pen's GATT services are discovered is named as if a scan had finished. The device-limits callback labels its values minPressure and tiltStep in positions that actually carry the max X, max Y and other fields. Both should be named for what they mean, with no change in behaviour.

Today `GattCallback.onServicesDiscovered` calls `callback.onScanFinished()` on `GATT_SUCCESS`. `BleConnector` then hands `connectManager.getGatt()` to `connectManager.onServicesDiscovered`. Nothing here concerns a scan, so I'll rename the hook to `onServicesDiscovered` in `BleCallback`, `GattCallback` and `BleConnector`. Any other implementer or caller of `BleCallback` needs a look, because a leftover `@Override onScanFinished` would fail to compile.

In `onMaxXy`, the connector's parameter names (minPressure, maxPressure, maxX, maxY, tiltStep) don't line up with `BleDataCallback`'s (mode, maxX, maxY, appKey, screenSwitch). For example, the second argument is really maxX. I'll name the five positions type, maxX, maxY, z, maxPressure in both the interface and the connector. The values still go to `bleCallback.sendEvent` in the same order, so I rename rather than reorder; reordering would silently change what downstream code receives. `sendEvent`'s own parameter names probably deserve the same check.

A test should check two things. First, a successful service discovery, and only that, reaches `connectManager.onServicesDiscovered` with the current gatt. Second, `onMaxXy` forwards its five arguments unchanged and in order.